The helper names on the card-stack wrapper say the wrong thing. `isPileEmpty` does not check for empty piles, and `isPileFull` and `countCards` are just as off. Readers of the table and board win/auto-finish logic get misled. The names should say what the checks actually test, and behaviour should stay the same.

In BaseTable, onShow and showResults call cardList.isPileEmpty() to decide whether to run the all-slots-empty win check and whether to auto-finish. But isPileEmpty only forwards to PileList.noTopFaceDown. By its own doc comment, that method looks at each pile's first card (slot 0), skips empty piles, and tests for face-down cards. It has nothing to do with emptiness, and slot 0 is the bottom of the pile, not the top. The sibling wrappers have the same problem: isPileFull actually means allDescending, and countCards actually counts empty piles.

I'll rename each wrapper after what it delegates to: noBottomFaceDown, allDescending, countEmptyPiles. I'll also rename the PileList method to noBottomFaceDown, instead of putting new logic behind the old names. Every caller needs updating. Here that means the two BaseTable sites, plus BaseBoard and BaseSolitaireScreen and their comments. A test should show that the win/auto-finish conditions give the same result before and after the renames, including when some piles are empty.